When a search finds several hits on the same source line, each hit should refer to one shared line object rather than a separate copy. Hits on different lines should keep separate line objects. This avoids duplicate line objects and lets callers group matches by line identity. The behaviour needs a test.

The test class already checks that a TextMatch's line info reports the right line number, content and line offset. What it does not check is whether matches on the same line share one line-info instance. If the search code builds a new line object for every hit, then identity-based grouping in the results view probably breaks, and each repeated hit duplicates the line content. Only a test change is planned, so I still need to look at how DatabaseSearchQuery creates line info and confirm that it caches it per line rather than per match.

The test searches for "emp" in "select emp.id\nfrom emp, emp e2". That gives three matches: one on the first line and two on the second. Comparing content would not tell shared objects from copies, so the test uses assertNotSame between the first and second matches and assertSame between the second and third. That pins down both halves of the rule: a new line starts a new instance, and a repeated line reuses the existing one.